Several variable and parameter names across the video code are vague or misleading, such as `path1` for a video's absolute path. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `FetchVideo`, the cursor loop reads the `MediaStore.Video.Media.DATA` column into `path1`. It takes the file name after the last "/", prints both values, and builds a `VideoData.VideoInfo` only when the path contains `dirPath`. The name `path1` hints that a second path exists, but nothing else plays that role. I'll rename it to `videoPath` at every use inside the loop. The logic stays exactly as it is: the `contains` checks, the `substring` bounds and the prints. Before settling on `videoPath`, I still need to confirm that no other variable or field in that method already uses the name.

The same cleanup runs through related classes. Parameter names such as `string`, `content`, `small`/`ce` and `BLength` become `url`, `context`, `width`/`height` and `length`. In `AsyncVideoLoader2` the body already refers to `context` while the parameter is called `content`, so that rename matters most there. Because these are pure renames, a test only needs to check that the listed videos, their names and the `dirPath` filtering come out the same as before.